The adapters in the my-QA, task hall and new-build screens extend the pull-to-refresh library's base adapter through opaque names. The superclass is com.andview.refreshview.c.a_2, the overridden callbacks are a(...) and g(), and the nullability annotation is @ag. Nobody reading CollectionAdapter or its siblings can tell which callback creates holders, which binds them, or which reports the item count. The request is to have these adapters use the library's readable API surface, so the code can be understood and maintained. Behavior stays exactly as it is now.

CollectionAdapter subclasses a_2 from com.andview.refreshview.c. It overrides two overloads of a that return a ViewHolder: one takes a View and one takes (ViewGroup, int, boolean). It also overrides an a(ViewHolder, int, boolean) returning void, and a g() that returns answers.size(). CollectionHolder's constructor marks itemView with @ag. Judging by what each body does, the mapping is clear. The View overload builds a plain holder, so it is getViewHolder. The parent/viewType overload is onCreateViewHolder. The void overload, which casts to CollectionHolder and binds, is onBindViewHolder. g is getAdapterItemCount. @ag is NonNull. The library exposes this adapter as com.andview.refreshview.recyclerview.BaseRecyclerAdapter, and the support annotations package has NonNull.

The safest approach is a pure rename. I switch the import and the extends clause, rename each override, and leave the bodies that delegate to createPlainHolder, createHolder and bindHolder untouched. I could add forwarding methods under readable names while keeping the a/g overrides. That would leave two names for each hook and gain nothing. Every @Override has to match a real superclass method after the switch, so the compiler tells me whether the mapping is correct. A wrong rename would become an unrelated method and fail the annotation check. I need to be careful about which a overload becomes which name, because two of them share a parameter shape apart from the first argument type.

The same superclass is used by AnswerAdapter, QaListAdapter, ScoreDetailAdapter, ImageListAdapter and probably others. All of them have to move together, or some will still reference the old class. QaListAdapter also overrides c(int), which only calls super, and that becomes getAdapterItemViewType. Callers that invoke g() or a(...) on these adapters directly still need a look. For verification, a build is the main check. A quick run of each list screen should confirm that rows inflate, bind and count as before, including the CheckBox lookup in CollectionHolder.